The auto-fitting text view only ever shrinks its text. Once a long string has forced the font smaller, the size stays reduced even after the text is replaced with something shorter. Short text then looks needlessly small. The text should shrink as far as it must to fit, and grow back toward its original size when it gets shorter again.

Today `SmartTextView` fits on every `onDraw` by calling `refitText`. That method seeds `cTextSize` from `getTextSize()`, which is the current size and may already be reduced. It then decrements by 1 while the line height (descent minus ascent) exceeds `targetHeight` or the measured width exceeds the view width less the left and right padding. Because the loop only goes down and always starts from the current size, the size can only shrink. The existing comment even states that it never increases after it has shrunk.

The fix is to remember the size the view was built with. I store it in a new field, `maxTextSize`, set from `getTextSize()` in the constructor, and start each fit from it. Keeping the decrement-only loop is simpler than writing a separate grow-back path, and a fresh fit per draw is cheap enough here. Probably the view then keeps calling `setTextSize` with the fitted value on each draw, so I should check that it settles rather than looping. A test should shrink the text with a long string, set a short one, and assert the size returns toward `maxTextSize` without exceeding it.